The station search screen crashes or misbehaves in several ways. Tapping "current position" before a location fix has arrived crashes, and so does a short address. Swapping start and destination swaps only the visible text, so the route keeps the old coordinates. Saving to history can crash when the start coordinates are empty. Slow station lookups that come back after the user has kept typing overwrite the suggestions with stale results. The station list and its adapter may also be used before they exist. The screen should handle all of these cases quietly and correctly.

Today the ll_current_position handler copies local into start and always calls start.substring(9). The existing comment admits that this depends on onEvent having already set local, and on the address holding at least 9 characters. If the user taps before the first location event, local is null and substring throws. A shorter address throws too. I want the tap to do nothing while local is still null. When there is an address, I want to drop the first 9 characters only if it is long enough, and otherwise show it as it is. The comment should then describe the new behaviour and not the old precondition.

The direction button swaps only the text of etCurrent and etDestination. latStart, lonStart and start stay with the start field, and latDes, lonDes and end stay with the destination. After a swap, the text and the coordinates no longer match, so a search or a history entry would use the wrong route. I will swap all three pairs through temporaries before the two setText calls. The TextWatchers still fire as before, so anything they reset runs after the swap. It still needs a look whether those watchers clear the coordinates. The other choice would be to rebuild the coordinates from the text, but the fragment has no lookup for that, so swapping the stored values is the direct fix.

The history de-duplication loop calls infoBean.getLatStart().equals(...). The start coordinates can now probably be null, for example after swapping with an empty destination, or when no current position was ever chosen. So those comparisons become TextUtils.equals, which treats two nulls as equal. I will leave the end-side comparisons alone for now. They probably always have values at this point, but that is worth checking.

The station lookup through NetUtil.DoVolley fills in the results whenever msg.what == 1. Responses can arrive out of order while the user types, so an old query can replace newer suggestions. I will accept a response only when station still equals the current text of etCurrent or etDestination. Anything else is stale and gets dropped. Checking both fields covers whichever field started the request without my having to track it.

In init, list_history and historyAdapter are created there, but list and adapter are not. Another path probably touches them before they are assigned, so I will create list and the Station_Name_Adapter in the same place. Tests should cover several cases. A tap on current position with local null changes nothing. An address shorter than 9 characters shows unchanged. A swap moves the coordinates along with the text. Saving history with null start coordinates does not throw and still removes a matching entry. A delayed response for text that has since changed is ignored.